When a background path search finishes in the pathfinding task, the code drops the path's first node on the assumption that the fake player is standing on it. Nothing checks that assumption, so a wrong start node would pass silently. The assumption should be stated plainly and checked.

Right now, once getResult() returns a non-null path that has a next node, the code takes that first node, asserts only that it is non-null, and discards it. The comment says we may have walked on toward the target while the search ran. If that were true, dropping the node would be a guess rather than something we could rely on. It also makes the skip harder to trust when debugging. If the start node ever didn't match where the fake player is, the path would quietly begin one step off.

I want to state the stronger invariant: the first node is the block the player occupies. I'll rewrite the comment to say that and add assertions that the node's X, Y and Z equal the truncated posX, posY and posZ of fakePlayer. An int cast rounds toward zero, so at negative coordinates it may not match how the start node is computed. That still needs a look before I trust the assertions there. Tests should run with assertions enabled and confirm that a completed search starting from a known position yields a first node at that block.